The application's startup reset clears the booking preferences ("DestinationFrom", "DestinationTo", "DepartTime", the two id keys and "meetingToBooked") using hand-typed string literals. Other classes read and write the same keys, and a typo in any one copy would silently break the reset. These keys should come from one shared definition.

On startup, MyArenaApp's onCreate clears the stored trip state. It puts null for DestinationFrom, DestinationTo and DepartTime, which removes those keys. It resets the two destination ids to 0 and sets meetingToBooked to true. All of these keys are written as inline literals. Whoever reads them elsewhere probably repeats the same strings, so a mismatch would mean the reset quietly leaves stale values behind. The same cleanup is happening across the project: FetchLocation's broadcast action and user_location key, the drawer titles, and the web-service response codes are all moving to shared constants. So I'll point these calls at fields on Constants rather than add a separate holder class for preference keys.

The string values have to stay byte-for-byte identical, or existing installs will keep old data under the previous keys. I need to make sure the new Constants fields, including the one named MEETINNGTOBOOKED, resolve to exactly the old literals. Every reader of these keys elsewhere also has to switch over. A test should check that after onCreate, isKeyAvailable is false for the three string keys and the id keys read back as 0.